On knowledge posts, a vertical scroll that starts on the slide carousel often won't move the list. The pager holds onto the gesture whenever it can still turn, even if the finger is moving mostly up or down. Vertical swipes over the slides should scroll the list, and sideways swipes should still turn slides.

Right now ChildViewPager stores only downX on ACTION_DOWN and asks the parent not to intercept. On each ACTION_MOVE it picks a direction from the sign of the x change. It then keeps disallowing interception as long as canScrollHorizontally(direction) is true. The vertical component is never checked. So a mostly vertical drag with a little x jitter stays locked to the pager whenever there is a slide to turn toward, and the list can't take it.

I'll also record downY. On move, I'll treat the gesture as sideways when the x distance from down is at least the y distance. The parent stays blocked only when the swipe is sideways and the pager can turn that way. Otherwise interception is allowed again. Using >= means a dead-still move or an exact diagonal still counts as sideways, which keeps tap-and-hold on the pager except on the first slide, where an unmoved x picks direction -1 and canScrollHorizontally(-1) is false.

ACTION_DOWN still blocks the parent up front, so nothing changes at the start of a touch. I'd want tests for three cases:
- A steep vertical drag releases the parent even mid-carousel.
- A horizontal drag still holds it.
- A horizontal drag at the last slide still releases it.